While the call screen is open, pressing the headset's media button does nothing. A user with a wired or Bluetooth headset should be able to answer a ringing call by pressing the button once, and hang up by pressing it again, without reaching for the phone.

Today the call screen shows its fragment via showCallFragment and registers nothing for media-button events, so headset presses never reach call handling. The project already has a RemoteControlManager singleton with a RemoteControlListener carrying onPlay and onPause. That matches the button's toggling behaviour: the first press acts as play (answer) and the next as pause (hang up). I'll register the listener in findView, next to showCallFragment. On play, I look up the fragment in R.id.call_container and, only if it is a RingFragment, call its answer(). That method is private today, so it has to become public. If the shown fragment is anything else, for example the conference in-call fragment, play does nothing. On pause I call InCallManager.hangUpAll with the activity.

Because the manager is a singleton, it would otherwise keep a listener that points at this activity after the activity is gone. So onDestroy must clear the listener with setListener(null). One edge case needs a look: if the play/pause state gets out of step, a press could hang up when the user meant to answer. A test should press the button while the phone rings and check that the call is answered, then press again and check that all calls end.